On the player detail screen, the method names say nothing about what the methods do. The callback that receives recommendations, the one that fills in the drama header, the one that opens the episode picker, the collected-state update, the loading dismissal and the video launch all have names unrelated to their behaviour. The collect and episode buttons call presenter methods whose names suggest freeing resources or clearing a cache. This makes the screen hard to follow and easy to misuse. The names across the screen, its view contract and its presenter should describe what each method does. Runtime behaviour must not change.

Today the screen implements a view contract whose callbacks have misleading names. `commitNullFromBacktracking` receives the list of recommended plays and returns early when it is empty. `checkNoneIteration` loads the cover image, fills the tag adapter and sets the episode label. `raiseThread` builds or reuses the episode dialog and shows it. `decodeTacticsProcess` switches the collect icon and label on `isCollected`. `spawnDidTableVersion` dismisses the loading popup. `sendFixed` starts the video screen with the id. `splitInstanceCell` posts a `UUNoteSeparateController` event on RxBus and then finishes. The helpers `achieveTask` and `keepPolicyNote` lay out the tag list and inflate one tag view each. I can only learn any of this by reading the bodies, and the comments partly exist to make up for the names.

The presenter calls are worse. The collect button shows the loading popup, starts its animation and then calls `presenter.release()`. That reads like teardown, but it is the collect action. The other click handler calls `presenter.clearCache()`, which probably asks for the episode list. A reader could easily call `release()` from a lifecycle method thinking it frees resources. That is the real risk of leaving the names as they are.

So I am renaming rather than adding more comments. Comments do not help at the call site in the presenter, which is where the confusion happens. I am also not adding well-named wrappers that delegate to the old names. That would double the contract surface and leave the bad names in place for the next caller to pick up. The new names are `selectEpisode`, `showRecommendations`, `showDrama`, `showEpisodeDialog`, `showCollected`, `hideLoading` and `openVideo` for the view callbacks. The presenter gets `toggleCollection` and `showEpisodes`, and the helpers become `showTags` and `addTagView`. In `selectEpisode` the parameter becomes `position` instead of `collectNum`, because it carries the chosen episode, not a count. I am updating its comment and the one in the dialog callback to match. The dialog callback posts the same event type, so its comment should point at `selectEpisode` rather than a "collect count".

Most of the renamed methods carry `@Override`, so the view interface this class implements has to be renamed in step. The presenter's methods and every place that calls the view callbacks need the same treatment. `showTags` and `addTagView` are public, so other callers of the old helper names probably exist and still need a look. Any other implementers of the same view contract also have to follow, or compilation will fail. The compiler should catch every missed spot.

Behaviour must stay identical. A null position is still posted as given before `finish()`. The episode dialog is still built only on the first call, with later calls reusing it and replacing only the callback. The tag layout still shares one `LayoutParams` with raw-pixel margins. `hideLoading` still dismisses only when the popup is showing. I am not touching those semantics, even where they look questionable, because mixing fixes into a rename makes both harder to review.

A test should pin the unchanged behaviour under the new names. Clicking collect should show the popup and invoke `toggleCollection` once. The episode button should invoke `showEpisodes`. `selectEpisode(null)` should post an event carrying null and then finish. `showCollected(true)` and `showCollected(false)` should set the two different icon resources. `showRecommendations` with an empty or null list should do nothing.